The heart-rate zone rows in the sport heart-rate section need a proper row view: the zone name with its range on top, and under it a bar in the zone colour, as long as the zone's share, followed by the zone's time. Rows should share one scale so their bars can be compared. The MAF heart header's 15dp notes icon should also come from the project's shared display helpers.

In SportHeartLayout, createBarItem builds each zone row as a HeartExetimeView. It passes a background colour, then the unit and range through setTitle, then a value, the zone's time and a total through setProgress. The row view is now a custom View that draws everything itself. It takes the title and range through a labelling call named after what it holds, so createBarItem has to call that instead of setTitle. The setProgress arguments keep their order but carry clearer meanings: value is the zone's share from 0 to 1, and total is the longest time text of all rows. The view keeps room at the end of the bar for that longest text, so rows given the same reference draw to the same scale. The view clamps a NaN or out-of-range proportion and treats null strings as empty. Still, I should check that the callers of createBarItem really pass a fraction and the longest time, not a percentage or a sum.

The MAF branch sets the analysis name's 15dp notes drawable through TextViewUtils.setDrawable. I move this to a sized compound-drawable helper in the project's own DisplayUtils. The simple name DisplayUtils here probably points to another class, the one used for dp2px, so I call the project one by its full name. After that the TextViewUtils import has no use. Whether TextViewUtils is still used elsewhere needs a look. Tests should check row height and that rows with the same reference give bars of equal scale.